The sales app's "Mine" tab does not reliably work today. It still asks for staff permissions through an outdated request path, and its pull-to-refresh setup is hard to follow. Staff should open the tab and see tiles for the reports they are allowed to read, such as 商户运营 and 担保明细. Tapping a tile should open that report's screen. This tab is how staff reach their reports.

Right now MainMyFragment imports ApiUrls from app.core.lib.base.global and calls activity.request with ApiUrls.STAFF_POWER. Its listener overrides onComplete and onError. The refresh layout is driven through calls whose names are unclear (a, b, c, e), so I can't easily tell which one ends the refresh and which one turns off load-more. I plan to switch to app.data.ApiUrls and load the permission list with activity.postCommon against STAFF_STAFF_POWER. I'll move the cleanup into the listener's onStart and onFinish hooks. The refresh setup will use named setters such as setDragRate, setReboundDuration, setEnableRefresh and setEnableLoadMore(false). That makes the intent readable, and load-more stays off. The tile-building code in the middle of loadData probably needs a look too.

To test the fragment alone, I need a host. It has to be a BaseSaleActivity with an fm_container frame, because the fragment calls into its sales activity. I'll add a small FragmentHost and a host(...) helper to SettleTestSupport. The test should wait for at least five tiles in rv_list, find 商户运营 and 担保明细 by tv_name, and tap each ll_root. It then checks that ReportOperateActivity and ReportSuretyActivity open. The approval tests now point at bills TH00000012 and ZR00000012. That is probably because the seed data changes alongside this, which still needs checking.